The Dialog class is hard to read and maintain because its graphics and math references use short, unclear names such as b_2, l, q and e_2 instead of the named types of the graphics library it builds on. You cannot tell at a glance that dialogImage is a texture region, that the colour reset after drawing sets white, or what hasArrived compares. The same clean-up is under way in other classes. Dialog should use the library's real, readable types and helpers while keeping its behaviour exactly as it is.

Dialog imports four unclear aliases. The public field dialogImage has type l. After the background is drawn, the cache colour is reset with b_2.e. In the glow branch, null is passed to cache.setColor with a cast to q, and hasArrived calls e_2.b on each axis against targetX and targetY with a tolerance of 5. These match library members one for one. l is TextureRegion, b_2.e is Color.WHITE, q is ShaderProgram and e_2.b is MathUtils.isEqual with a tolerance. The classes being converted at the same time use the same mapping, so I keep to it to stay consistent.

The glow branch needs more care than a rename. A call named setColor that takes a null of the shader type really clears the shader, so the name hides what the call does. I plan to call setShader with a null ShaderProgram so the code says what happens. I still need to check that the cache type has setShader with that signature and behaves the same way. Otherwise I fall back to whatever overload the q cast was picking. I am not adding wrappers or helper types. Naming the library directly is what the other converted classes do.

dialogImage is public, so anything that assigns it or reads it as l probably needs the same type change. That should be checked across the project. A test should show that hasArrived is true when both coordinates are within 5 of the target and false when either is further off. It should also show that the cache colour is white after drawing, and that the glow path still draws the dialog image within the computed bounds.